The layout click listener that opens a feed item's action menu still takes the old section-host view type. It also goes through the old menu-opening entry point and navigation context. Other item listeners and item views, such as native-ad and activity items, now use the shared feed-item view abstraction and the overflow-menu path. This listener should do the same, so that every item view can hook it up and tapping shows the same overflow menu.

Today FeedItemClickListener2 holds a SectionHostView. In onClick it finds the activity from the host itself, builds a SectionNavigation with "layout", false and 24, and calls FeedActionsHandler.open with an ItemActionMenu.Options built from the feed item, host.getView() and three true flags. Sibling listeners are moving to FeedItemView, ActionSource(activity, section, "layout") and FeedActionsHandler.showOverflowMenu with OverflowMenuSource.OverflowMenuData. New item views like NativeAdItemView and ActivityItemView implement FeedItemView, not SectionHostView. So this listener can't be attached to them and also uses a different menu path.

I'll retype the field and constructor to FeedItemView. Because FeedItemView is an interface and not necessarily a View, findActivity must get host.getView() rather than the host. Then I switch to the three-argument ActionSource and showOverflowMenu, keeping the item, the anchor view and the three true flags as they are. Callers that construct this listener probably still pass SectionHostView and need a look. A test should check that a click shows the overflow menu for the bound item, anchored on the item's view, with the referrer "layout".